Our Robolectric activity tests each keep their own ways of waiting for a condition and checking that a toast appeared. ProfileScreens has one copy, CMyFragmentHeaderTest has another, and CIdentityPhoneActivity2Test writes out inline waits. The tests should share one common set of wait and toast-check steps, so the checks behave the same everywhere and read as plain statements.

Today the login-password test imports await and toasted from ProfileScreens. It writes await(toasted("原登录密码错误")), which polls ShadowToast.showedToast through TestSupport.waitFor for up to 10000 ms and asserts the result. CMyFragmentHeaderTest has its own private copy of await. CIdentityPhoneActivity2Test rolls its own waits, and one of them ignores the waitFor result. I want await to live in MarketSteps and toast checks to live in VerifySteps, then delete the copies in ProfileScreens. ProfileScreens keeps only screen-reaching helpers like shows and next.

In this test that means switching the static imports. The wrong-old-password case and the failed-login case become toast("..."). await stays for the custom Callable that waits on the login result. The first message check, which reads ShadowToast.getTextOfLatestToast() synchronously, is left alone. Every other user of ProfileScreens.await or toasted has to move too, or compilation fails. That includes IdentityStepsTest, CPersonActivityTest and ChangePhoneTest. I still need to confirm that VerifySteps.toast waits before failing, as the old await(toasted(...)) did. If it doesn't, these asynchronous server replies would become flaky.